The auto-recharge setup fragments (threshold, monthly and pack) have had their public API reworked so that they show or hide their view, and report whether the user has modified them, under new names. The setup activity still calls the old enable/disable and "has changes" methods, so it no longer lines up with the fragments. It needs to use their current API so that each section appears according to its status, and leaving with unsaved edits still prompts.

Right now, once the activity has looked up each of the three fragments by its resource id, it checks the matching status flag with isTrue (mStatusThreshold, mStatusTopupAutomatic, mStatusPack). It calls enableSetup when the flag is true and disableSetup when it is false. On back navigation it asks each non-null fragment hasChanges(). If any one answers true it prompts, and only when none does it navigates back directly. The fragments now expose differently named methods, probably in the other files touched alongside this one. So the activity's calls no longer match what the fragments offer.

The fix here is to call the fragments' current methods, with the decision logic left alone. Threshold and month both use showView/hideView and isUserModified. The pack fragment has its own names, showPack/hidePack and isModified, so I have to be careful not to call the shared pair on it. I could instead keep the old method names in the fragments as aliases. But that leaves two names for the same behaviour and invites drift, so I would rather update the one caller. I also need to check whether anything else in the project still calls the old names.

The null checks on each fragment stay, because a layout may lack one of them. The back handler still checks all three fragments, and any single modified one is enough to prompt. A test should cover each status flag in its true and false state and confirm the matching section is shown or hidden. It should also confirm that back prompts when exactly one fragment, including the pack fragment, reports a modification, and navigates straight back when none does.